Tapping a banner that points at a video or a live room on the actor-recruitment screen does nothing visible. The details request goes out, but its answer is never handled, so the user never reaches the video or the live room. The banner should open the video's details page, recording the video as watched, or open the live room. The same gap exists on the other banner-bearing screens.

Right now `onSuccess` in ActorRecruitmentPresenterImpl1 switches on the request code. It handles only 112 (the movie list, passed to `queryMovieListSuccess`) and 128 (the banner list, passed to `queryBannerListSucceed`). A banner of video or live-room type probably asks for details under codes 83 and 50. Those answers match no case, so they are dropped silently. The fix is to add those two cases. For 83 I parse a `VideoEntity`, store it through `RealmUtils.getInstance().insertVideoRealm(new VideoRealm(...))` so it lands in the local video history, and start the video details activity. For 50 I parse a `LiveRoomEntity` and start the watch-live activity. Each new case ends with a break so it cannot fall into the banner-list handling.

I could send these through a shared helper in `BasePresenter`. But the other presenters already switch per code, and StartsSamePresenterImpl1 and VideoPresentationPresenterImpl1 need the identical two cases. For now I copy the same block into each so they stay consistent. The routing comment also needs updating to list 83 and 50. A test should feed `onSuccess` a video JSON with code 83 and check that one history insert happens and video details start. It should feed a live-room JSON with code 50 and check that watch-live starts. Codes 112 and 128 should still reach their existing handlers.